Several Robolectric test classes each keep their own copy of a "tap a view, then run the main looper" helper. Some also have a per-class @Before hook that switches ButterKnife's shared static click flag back on, and others do not. If a test ends before ButterKnife's re-enable post runs, later ButterKnife clicks in the same JVM go dead. Whether a test is protected therefore depends on which class it sits in. Every test that taps a bound view should be protected, with one shared definition.

In AccountFlowTest, a private click(Activity, int) calls performClick and then idles the main looper. A @Before method uses reflection on DebouncingOnClickListener's static "enabled" field to set it true. ProfileEditTest has the same pair. PublishPostTest and SocialFragmentTest do the reset through ReflectionHelpers in an openClickBinder hook. QuestionFlowTest has a package-level click with no reset at all. The cause is shared: a tap clears the static flag, and only a posted runnable sets it again. A looper reset between tests can drop that post, and the flag stays off.

I'm moving this into TestSupport, which these classes already use for the backend. I'll add a click(View) that sets the flag to true with ReflectionHelpers, performs the click, and idles the main looper. A click(Activity, int) overload will delegate to it. Doing the reset just before each tap, rather than in a @Before hook, protects every caller, including classes that never had a hook. It also means a second tap in the same test does not depend on the earlier post having run. The idle after the click stays, so screens still settle as they would between two real taps.

Each test class then statically imports TestSupport.click. I'll drop its local helper, its @Before method and the imports that go unused: Looper, Field, DebouncingOnClickListener, Before and ReflectionHelpers, where they apply. Other test files probably have copies too, and they still need a look. The existing flows then check the change: in a full run, taps in later test classes should still reach their ButterKnife handlers.